The app's shared click dispatcher, ClickActionListener, still routes one of its cases into a MaterialDatePicker static helper with an unclear name. The app should stop depending on that library internal, and the other click actions should keep working exactly as they do now.

Today ClickActionListener switches on a case id and casts its stored target for each case. Case 2 dismisses a dialog through ActivityUtils, and case 4 casts the target to SearchActivity. Case 3 casts the target to MaterialDatePicker and calls its static OooO0oO with the view. That is the only reason this file imports the date picker class. The app's own dispatcher should not reach into a library's internal helper, and it is unclear what that helper does. So I am dropping case 3 and the import rather than trying to copy its body. ClickHandler2's Snackbar default is different: it gets an inline listener-then-dismiss call because its behaviour is plain.

I still need to check where case 3 is constructed. After this, an id of 3 falls to whatever handling the switch gives unlisted ids, so any remaining creator of it would probably misbehave. A test should confirm that cases 2 and 4 still behave as before.